The Facebook login callback null-checks its error and result parameters through short, unclear Intrinsics methods such as e, so the code is hard to read. These checks should use the readable Kotlin runtime names, matching the rest of the login code, without any change in behaviour.

Right now onError and onSuccess in FacebookLoginCallback call Intrinsics.e on their parameter before doing anything else. onError then logs through Timber and posts idle on the view model. onSuccess logs the result, and a Graph request follows for the email. Intrinsics.e is a parameter null-check, but its name says nothing about that. Several related classes are moving to kotlin.jvm.internal.Intrinsics with names like checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this callback should do the same to keep things consistent.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, "error" and "result". That way a null argument still fails before the logging or the idle post. The file's import probably needs a look to be sure it resolves to kotlin.jvm.internal.Intrinsics. A test should check that non-null error and result still take the same paths as before, and that a null argument is still rejected before any side effect.